In the credit card pager adapter, the private field holding the card list is named `creditCardListModelAdapter`. The name reads as if it were an adapter, when it is simply the list of cards the pager pages through. Readers of `instantiateItem` and `getCount` have to stop to work out what it is. The field should get a name that says it holds the cards, with no change in behaviour.

The adapter keeps a lateinit `List<CreditCardModel>`. The secondary constructor assigns it from the `creditCardListModel` parameter. `instantiateItem` indexes it by position to fill the account number TextView and the other views, and `getCount` returns its size. The comment in `getCount` also names the field. The suffix "Adapter" suggests a nested adapter object, and the pattern "ListModel" is repeated in the constructor parameter and in the local variable in `instantiateItem`. I'm renaming the field to `creditCards`, which says what it holds. The `getCount` comment has to change with it, or it will point at a name that no longer exists. I'm leaving the constructor parameter and the local `creditCardListModel` alone. Renaming the parameter would touch callers that might use named arguments, and the local is a separate cleanup. This is part of a wider pass of similar local renames in other fragments and adapters.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Semantics stay as they are: the lateinit field is still assigned only by the secondary constructor, and `getCount` still returns the size of the same list. No new test is really needed. A check that the page count equals the supplied list size, and that each page shows the matching card number, would confirm nothing moved.